The share-friends dialog no longer builds against the project's current packages and the Umeng share SDK. Its imports point at locations that other code no longer uses for the goods model, screen and string helpers. The share listener and the platform selection use a platform type that does not match the SDK's `UMShareListener` callbacks. The web-page title and description are set through calls whose names are unclear. The dialog should compile again and keep its behaviour: share to WeChat, QQ, WeChat Moments and QZone, and show a toast on error or cancel.

Right now `ShareDialog` imports `goods.GoodsInfo`, `screen.ScreenUtil`, `share.SharePlatform` and `text.StringUtils`. Its anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel` with a `SharePlatform` parameter. In `onClick` it builds a `UMWeb` for WeChat and QQ and calls `web.b(goods.getName())` and `web.a(thumbUrl)`. For WeChat Moments and QZone it shares a captured bitmap as a `UMImage`, and each `ShareAction` picks its target through `SharePlatform` constants. What each of `b` and `a` is supposed to set is unclear from the names alone.

The cause is that the rest of the project has settled on different homes for these classes. The goods model now lives in the `model` package with getters for name, image URL, share URL and thumb URL. Other dialogs are being moved onto `util.StringUtils` and `display.ScreenUtil`. The Umeng listener interface and `ShareAction.setPlatform` work with the SDK's own `SHARE_MEDIA` enum. With `SharePlatform` as the parameter type, the listener methods do not override anything, so the anonymous class cannot compile.

I could keep a local `SharePlatform` and map it to the SDK type, but that adds a translation layer with no value. It would also leave the listener signatures wrong, since the interface dictates the parameter type. Using `com.umeng.socialize.bean.SHARE_MEDIA` directly is the straightforward route. `WEIXIN`, `QQ`, `WEIXIN_CIRCLE` and `QZONE` map one-to-one onto the current constants, so each button keeps its target. For the web media I switch to the SDK's named setters, `setTitle` and `setDescription`, so the intent is readable. The arguments stay as they are: the goods name for the title and `thumbUrl` for the description. Whether `thumbUrl` is really what belongs in the description deserves a separate look, but it is outside this fix.

Nothing else in the dialog should move. `setThumb` with a `UMImage` from `goods.getImageUrl()` stays. The bitmap capture path for Moments and QZone stays, and so do the toasts in `onError` and `onCancel`. The other files are being moved onto the same `util` and `display` packages, and I should check that nothing else still imports the old `goods`, `screen`, `share` or `text` paths. I also need to confirm that every `GoodsInfo` getter used here exists on the `model` class; `getName` and `getImageUrl` do.

A test should first pin down that the dialog compiles and the listener really overrides the SDK interface. On a device, each of the four buttons should launch the matching platform. The WeChat and QQ shares should carry the goods name as title and the thumbnail image. Cancelling should show "取消了分享", and a failure should toast the throwable's text.